In the flip tool, the products sheet of a brochure lets a user add a product to a shopping list. The product's row then shows a quantity control. Pressing its "+" is meant to raise the quantity on the user's list at the backend, but it does not work reliably today. The sheet reads the user's lists merged into one, and items in that merged view do not carry what their own list gives them. The "+" should take the product to 2 at the backend, and the list picker should then show that list with two of it.

When the shopping list builder is asked for list id 0, it maps all of the user's lists into one synthetic ShoppingList. It skips lists that are completed or marked for deletion and collects every remaining list's items. The items are added exactly as they come from the mapper. Each real list's own permission (its meta info) and its remote id are probably not on the item objects at that point. The brochure's products sheet uses this combined viewer. So the quantity control on a row sits on an item that does not know which remote list it belongs to, or whether the user may edit it. The "+" then probably has nothing valid to update at the backend.

The shopping list repository already has prepareDbItems, which gives each item its list's meta info and remote id. The single-list path probably relies on it. I'll call it for each surviving list before its items go into the merged list, with true as its second argument. I want to keep the merged ShoppingList itself as it is. Inventing a permission or remote id for the synthetic list would be wrong, because items from different lists can differ in both. Only the per-item data has to be right. The completed and marked-for-deletion checks turn into an early continue, so prepareDbItems never runs on lists that are skipped anyway.

Some things need care. prepareDbItems mutates the list's items in place, so it must run before addAll. The distinctUntilChanged that follows should still compare the result sensibly. Lists the user can only view should keep their restricted permission on each item rather than pick up a more permissive default. How prepareDbItems reads that permission still needs a check.

The J28 test in FlipToolJobsTest should pin this down. After the Add reaches the backend, the test waits for the Apples row's quantity view to be shown, pumping frames while it waits. It then clicks that view's increaseButton and waits until ShoppingList/ForUser reports Quantity 2 for ProductID 5001. The picker assertion later in the test must change to match, from "Shopping list (1)" to "Shopping list (2)". The class doc comment should mention the "+" as part of J28.